The union JSDK test does the game's second login verification through the demo app's own classes, the demo MainActivity's retrofit interface and response types, and sends it to the mock server's base URL. That ties a union-SDK test to the demo module, and it never checks the verification address that the union SDK itself reports to games. The test should send the second verification to that reported address as a plain form post, as a game would. It should also treat the saved "local" debug-server choice the way a real restart does. A failed verification should show the server's reply.

Right now the test saves the "local" debug config into the shared preferences named by JhDebugConfigImpl, then calls jsdk.init and logs in as "bob". For the second verification it builds a retrofit client on server.getBaseUrl() and calls MainActivity.SecondApi.loginNotify. It reads the user id and access token from a Resp wrapping MainActivity.LoginVerifyResp. So the check only proves the mock server answers at its base URL, through demo code. It does not prove that the address the union SDK gives games, jsdk.TOKEN_URL(), points at a working verification endpoint.

I want the test to call jsdk.TOKEN_URL() and post the same four fields to it with OkHttp: authorize_code, j_game_id, time and sign, with the sign still an md5 over the code, game id 1001, the demo secret and the time. Then I parse the reply as plain JSON. I assert that ret is 1 and pass the whole body as the assert message, so a rejected reply shows up in the failure output. After that I take user_id and access_token from content. This removes the imports of MainActivity and Resp and keeps the request independent of the demo's retrofit definitions. I keep using AppUtil.md5 for signing, because games need the same signature either way.

There is a catch with ordering. The debug server choice is written to preferences only after the application has already started. The comment I'm adding says the choice counts after a restart, so the choice probably gets read when the application is created. If I skip that, TOKEN_URL() may still resolve to the default host and not the local mock server. So before jsdk.init I call RuntimeEnvironment.getApplication().onCreate() to simulate the restart. Whether that second onCreate has other side effects still needs a look.

The test must pin down four things. Verification at TOKEN_URL() succeeds with ret 1. The returned user_id and access_token are real values. Passing them to jsdk.initUserInfo leaves the saved user containing that token as secondToken. If TOKEN_URL() pointed anywhere but the local server, the post would fail and the test would fail with it.